On the recharge screen, entering a decimal amount such as 25.50 does not produce a proper response: the minimum-amount check only handles whole numbers. Decimal amounts should be accepted and still held to the rule that a recharge must be 20 or higher.

Right now the validation chain in Recharge compares the amount with Integer.parseInt(amountString) < 20. Any input with a decimal point makes parseInt throw NumberFormatException, and nothing in this branch catches it. So a user who types a fractional amount never sees the "Recharge amount must be 20 or higher" error, and the request doesn't go ahead either. I'll parse with BigDecimal and use compareTo against BigDecimal.valueOf(20). That gives an exact decimal comparison with no double rounding near the boundary, so 19.99 fails and 20.00 passes. It also keeps the existing message and focus behaviour.

I still need to check two things. First, whether the amount field's input type allows a decimal point at all. Second, whether an earlier branch already rejects empty input, because an empty or non-numeric string would still throw here. Tests should cover 19.99 (rejected), 20, 20.00 and 25.50 (accepted), and 5 (rejected).